Error codes such as -100, -99, -98, -97 and -96 are written as bare numbers in many places. These include the HTTP executor, the API parsers, the async tasks, the app handler and several views and activities. Readers cannot tell what each one means, and any one of them could drift out of step. Each code should have a single shared, named definition that every producer and consumer refers to.

AppHandler switches on literal codes. -100 shows the no-network text and then falls through to default, which hands the message to disposeMessage. -98, -99, -97 and -96 each show their own toast and break. Other files set or send the same numbers: HttpExecutor sets -99 on request-building failures and -96 on JSON parse failures, UserApi sets -98, and AsyncNetworkTask maps both -100 and -99 to -100. Views like ForumListView and UserJourneyListView match on -100. The meaning of each code lives only in comments and in the toast text, so someone changing one site could easily mismatch another.

I'll put named constants for these codes in a shared config class under com.velremex.config and swap every literal for its name. Each name is chosen to match how the code is used. I won't give AppHandler local constants the way ERROR_NETOWRK is handled, because producers in other packages need the same names. The switch cases need compile-time constants, so the values must be static final ints. The values must stay exactly as they are, and so must the fall-through after the network text, so behaviour is unchanged. A test should check that each constant still equals its old number and that each still produces the same toast.